A request sent through the location processor's sender before its session has connected is held in a queue. Nothing defines what happens to it when the session's lazy connection ends. The caller may never hear back. Once the lazy connection completes, whatever is still queued should fail with an error carrying code 3, so callers can react instead of waiting. This behaviour should be covered by a test.

Today ProcessorCore extends BaseMessageSender. It queues outgoing requests until its session is up and exposes connectLazily for that session. I want the queued work to end with a clear failure (ErrorUtils with code 3) once the lazy connection ends. It should not sit silently. I mean to get this by switching ProcessorCore's base to ReviewBaseController, which I expect handles queued sends that way. I still need to check that it keeps the send and connectLazily signatures ProcessorCore's callers use. That way the behaviour lives in the shared sender base and is not special-cased in ProcessorCore. I also need to check that nothing else depended on BaseMessageSender-specific members of ProcessorCore.

The test in BackgroundAtStartTest should pin the exact sequence. I reach the sender through app.host.screenComponent.appComponent.locationProcessor.locationProcessor. I build a MessageRequest whose entityId is "order-1" and subscribe to send. I collect both completion and error into one list. Before connecting, the list must be empty: no premature success or failure. Then I subscribe to connectLazily. The first entry must be "connected" and the second must be an ErrorUtils whose code is 3. That fixes the ordering too: the connection's own completion is reported before the queued request fails. The cast to ErrorUtils in the test also checks the error type, not just that some error arrived.